The bit array cell editor has two problems. It can throw a NullPointerException when the text is committed or changed while no node is being edited, or before a value has been loaded. It also mishandles spaces: entries such as "1, 3-5" keep their spaces in the field and are not parsed correctly. Editing with no node attached should do nothing. Input with spaces should parse the same as without, and the field should show the cleaned text.

Today the commit path compares the parsed value with `bitArray` and then calls `editNode.setValue` and `setEdited` without checking that `editNode` is set. The deferred runnable that revalidates the text does the same thing, and it also assumes `bitArray` is present. If the editor is used before a node or value is assigned, both paths dereference null. The spaces problem is simpler. In the listener branch that runs when `isValid` holds, `getRidOfSpace(inputStr)` is called but its return value is discarded. Java strings are immutable, so that call does nothing. Separately, `convertString` splits the raw input on "," as it is, so stray spaces probably end up inside the tokens it parses.

I'll guard every `editNode` use with a null check, so the parsed value is still stored in `bitArray` but no node is touched. The runnable should return early when `bitArray` is null, because there is nothing to compare against yet. For spaces, I'll write the cleaned text back into the field, and I'll also strip spaces at the start of `convertString` itself. Cleaning only the field would leave other callers of `convertString` exposed. Cleaning only in the parser would leave the odd text visible to the user. Tests should check that "1, 2 - 4" and "1,2-4" convert to the same bits, and that committing or typing with `editNode` null does not throw.